Nothing checks that choosing people for a new meeting works from start to finish. When the contact picker opens with a person already chosen and the user adds another contact and confirms, the meeting screen should get back both people, in order. A regression here would quietly break meeting creation.

The group tests log in through login(), add contacts with addContact, and drive screens with helpers such as pick and click. None of them opens ActivityAddrbookSeletor the way the new meeting screen does, that is, with type "person" and a userAccount extra for someone already chosen. So nothing checks how the picker merges the preselected account with new picks when it returns its result. I add a test instead of changing the picker, because the need is coverage, not a fix.

The test adds "wangqiang", starts the picker with "lina" preselected, picks wangqiang, and presses titleBar_conmit. It asserts RESULT_OK and that the "selectedList" parcelable extra holds ContactsModel entries whose accounts are exactly "lina" then "wangqiang". The order matters: the preselected person comes first and nobody is duplicated. I still need to check that the Robolectric result-intent helpers and the ContactsModel import are available in this test class.